The rating dialog calls its own framework methods by short, unclear names: g3() for the dialog, y2() for the root view, t1 as a lifecycle override, and t3/k0 when showing it. These names do not match the DialogFragment and FragmentActivity API, so the class probably no longer compiles against the current AndroidX libraries, and nobody can easily read it. Related dialogs and the base fragment are moving to the same names. The dialog should keep behaving exactly as it does now: it shows, submits a rating, confirms, and cannot be cancelled.

Today RatingDialog binds PopupRateBinding through y2(), reaches its Dialog through g3(), overrides t1 for its create step, and shows itself with t3(activity.k0(), tag). Going by their call sites, these correspond to requireView(), the dialog property, onCreate, show and supportFragmentManager. TimePickerDialog, LoadingDialog, BaseFragment and NavHostActivity are getting the same treatment, so mapping each name one-to-one onto the public API is the consistent choice. Wrapping the short names in helper aliases would only keep the confusion alive.

Some details need care. The local `val dialog = dialog` in onViewCreated shadows the property. Its initializer probably still resolves to the fragment's dialog, possibly with a shadowing warning, and the null check and setCancelable(false) carry over unchanged. The `!!` on listener and dialog in the click handlers stay, since show() always sets a listener first. Whether the dialog exists yet inside onCreate, where requestFeature is called, still needs a look, though the call stays null-safe either way. I'm also naming the companion object `launcher`. RatingDialog.show(...) calls keep working, but any Java or Kotlin caller that goes through `RatingDialog.Companion` would break, so I need to search for those callers.

A test should show the dialog from a FragmentActivity. It should check that the dialog is added under the RatingDialog simple-name tag and is not cancelable. Tapping ok should pass the dialog, the rating as an Int, the recall checkbox state and the feedback text to onRatingSubmitted. Tapping cancel should call onConfirm with the same dialog.